The library list screen is wired to the wrong types. Its scope object is the old menu-sheet state, and its content-type providers for the items, history and suggestions sections use a class whose name suggests it collects state. Meanwhile the row and content renderers it hands these to are moving to the dialog state from the lyrics package and to the innertube item models. The column should pass the same scope type its children expect, and it should use a content-type provider that really supplies per-row content types. That way the screen stays consistent and compiles against its collaborators.

Right now LibraryLazyColumn keeps a field named scope typed as MenuState from app.sheet and takes it as a constructor argument. It forwards that scope into SongItemsContent, together with the repository, navigator, callbacks, selection, the view model, onDone, the selected items and the dialog callbacks. For each of its three sections (items, history, suggestions) it builds an IndexedKeyLambda, wraps it in a DispatchLambda for keys, and builds a StateCollector for content types from the section's list. It then passes the count, keys, types and content to lazyScope.p.

The row-level code is changing under it. LazyRowItem now takes a DialogState from app.lyrics as its scope instead of MenuState. It also works on YTItem, SongItem and AlbumItem from the innertube models rather than the old ContentItem hierarchy. The scope object therefore travels down a chain that no longer agrees on its type. The column is probably where it first comes in for this screen, so it has to hold and accept a DialogState. Otherwise the arguments it forwards won't line up with what the children declare. I'll still check SongItemsContent's constructor to confirm it takes DialogState in that position.

The content-type argument is a separate cleanup on the same lines. StateCollector is a misleading name for the object that answers "what content type is row i". I'm switching all three sections to ContentTypeLambda, built the same way from a tag and the section's list. I'm deliberately not touching the numeric tags passed to the key and type lambdas, or the dispatch variants. Those values decide key and content-type identity in the lazy list, and changing them would be a separate behaviour change. The existing comment about the count coming from the same list the key and type lambdas hold still applies. Each section's count is the size of the list its ContentTypeLambda wraps, so no index it's asked about falls outside that list. I'll confirm that ContentTypeLambda's (int, List) constructor and its dispatch on that int give the same per-tag behaviour StateCollector gave. That includes tag 22 used for suggestions.

The alternative the code invites is to keep MenuState here and convert at the boundary. But there's no sensible conversion between a menu-sheet state and a dialog state. Doing that would also leave two scope types alive for one screen. A straight type swap in the field, the constructor and the import is smaller and keeps one source of truth. Every caller constructing LibraryLazyColumn must now pass a DialogState, so I need to find those call sites and update them too. The history and suggestions PlaylistItemLambda construction doesn't use the scope, so it stays as it is.

For testing, the main check is that the screen builds and that all three sections still render with the same counts. Stable keys and content types should stay as well: the same row should get the same key and type before and after. A focused test could feed known lists into each section and assert that the content-type values returned per index match what the earlier provider produced for tags 23, 24 and 22. It should also check that long-pressing or opening a row's menu still reaches the dialog through the forwarded scope.